The "my collection" list shows stale content when rows are recycled while scrolling. A row for an unknown sender keeps the avatar of whatever sender the row showed before. A text or image item can still open a file when tapped, because the row kept the file item's click handler. An image item whose stored width or height is 0 keeps the previous row's thumbnail and size. Every row should show only its own item's data: a default avatar for unknown senders, no leftover click behaviour, and no thumbnail when the image size is unknown.

In the list adapter's convert logic, the avatar is loaded with ImageUtil.loadCircleImage only when imageUserHeader exists and userInfo is non-null. When userInfoProvider returns null for the sendOid, the name is set to an empty string, but nothing touches the image view. So a recycled row shows the previous sender's face, and a Glide load that is still running may land later. The per-item reset hides audioItem and imageThumbnail and clears contentLayout's click listener. The file branch, though, puts its listener on holder.getConvertView(), and the comment there already admits that this listener survives recycling. Then loadImage returns early when imgW or imgH is 0 and leaves imgView untouched. The comment there says the view keeps its previous size and image.

The cause in all three cases is the same: state is only set on the happy path and never reset on the other one. For the avatar I add an else branch. It cancels any pending Glide request on imageUserHeader with Glide.with(mContext).clear and then sets R.drawable.default_user. Only calling setImageResource is not enough, because a request still in flight from the earlier binding could overwrite it. That is also why I need the Glide import. For the click handler, the cleanest fix is to null the convert view's listener next to the existing contentLayout reset, so every branch starts clean and the file branch puts its listener back. I considered clearing the listener inside each non-file branch, but that spreads the reset around and is easy to miss when a new type is added.

For the zero-dimension case in loadImage, I clear the Glide request on imgView and set the view to GONE. Hiding it seems better than showing an empty box of some stale size. The reset already hides imageThumbnail, so this mostly matters if imgView is made visible before loadImage runs. I should check the callers to confirm. The comments about unknown senders, the file listener and loadImage have to be rewritten to match the new behaviour, because they currently describe the old leaks.

A test should bind a row with a known sender and then rebind it with an unknown sender, and assert the default avatar shows. It should bind a file item and then a text item on the same holder and assert the convert view has no click listener. It should also bind an image item with imgW of 0 and assert the thumbnail view is gone with no pending request.